Code that needs the player's VIP title reaches it through several names: getCurrentTitle in the shop and the VIP panel, getTitle in the button listener, getVipLevel in the building events, and a player-session getter in the march icon. Callers should all read the title through one consistent accessor on the VIP state, so readers and future code are not left guessing which one is authoritative.

In this shop window, the title is read three times from GameState.vipState.getCurrentTitle(). The first read picks the info row to highlight. The other two decide the buy button: the button is enabled only when selected is within TITLES and the selected tier's ordinal is at least the current title's ordinal. The same value is read under other names elsewhere. VipButtonListener uses getTitle, BuildingEventManager uses getVipLevel, and MarchIcon goes through PlayerSession. I am settling on getVipTitle on vipState as the single name, and the event accessor becomes getVipEvent. The alternative is to keep getCurrentTitle because most VIP window code already uses it. I prefer getVipTitle because it matches the name MarchIcon already calls on the session. The other renames in this pass, such as the building API calls, the guild check and the research check, are separate state cleanups.

Here the work is a plain call-site swap. The ordinal comparison, the TITLES bounds check and the ButtonState results stay as they are. I still need to look for any remaining callers of the old getters across the project, since some files are not updated yet. A test should check that the buy state is buy_enable for the current tier and for higher tiers, and not for lower ones. It should also cover a selected value out of range.